HitCallback still refers to the old engine API: the old Listener package, setPosition on the effect head, a hitPoints field on the health panel, and the target's stats.grid. Those names have been renamed elsewhere, so this class needs to follow them for the shot code to compile and behave as before.

Today HitCallback's onChange moves the effect head onto the source's world transform. It then subtracts the Counter value from health.hitPoints. At zero or below, it sets the effect to state 3 and removes the panel from target.stats.grid. The surrounding code has moved on. Listener now lives under the w.contract package, the head exposes set instead of setPosition, and ShotEffect now reaches the target's items through stats.timeline. ShotEffect also writes a priority field on the timeline Item. So the hit count on the panel is probably now carried in priority as well. I should confirm that on TimedPanel, not assume it.

I am doing a straight rename with no change in logic. The order stays the same: reposition, subtract, and at zero or below set state 3 and remove. The comparison stays at priority <= 0. One thing to check is that ShotEffect sets an existing item's priority to 500 on repeated hits. That value now feeds the same counter this callback decrements. A test should pin down that the panel is removed from the timeline exactly when the value reaches zero or below.